The gallery detail screen's activity class has picked up clutter that makes it harder to read and maintain. Values are stored in temporary variables only to be returned on the next line. A string lookup for the activity title runs before each analytics call and its result is thrown away. One path is copied into a second local for no reason. A few references are qualified more than needed. I want this tidied to match the sibling activities being cleaned the same way. Nothing should change for users: same photo count, same asset paths, same wallpaper and sharing flow, same analytics events.

This class drives the photo pager. The adapter's getCount reads the Gallery121015_photo_files string array on every call, stores its length in a local and returns it. getAssetPath builds the same kind of throwaway local from a ternary. It returns an empty string when the position is out of range or the entry is empty. Otherwise it returns the file name prefixed with the "Gallery121015/gallery_726917_337735_121015/" folder. The wallpaper code calls getString(R.string.Gallery121015_activity_title) just before each pair of Analytics.trackEvent calls and never uses the result. That happens in the chooser branch, in the nested direct-set fallback and in the plain direct-set path.

None of this is a bug. It is noise that hides what the code does. The discarded getString calls look as if the title was once meant to go into the analytics events, and a reader has to stop and check that it does not. My plan is to return expressions directly and drop the dead lookups. I also want to remove localAssetPath, a copy of assetPath that the nested fallback uses for its empty check, its open call and its analytics label. assetPath is already used directly a few lines earlier for the "Set picture as" event. So using it in the fallback too means the same value under one name, and the capture rules for the listener are already met.

Two qualifiers can go as well. The permission-rationale listener is declared as android.content.DialogInterface.OnClickListener, yet the same statement creates it as plain DialogInterface.OnClickListener, so the short name already resolves. The page-margin calculation calls Gallery121015_Content.this.getResources(). As far as I can tell that code runs in the activity's own setup method, where a bare getResources() reaches the same object. I will confirm it is not inside an inner class before dropping the qualifier. Neither edit should change which method or type is used.

I am not reworking anything beyond this. Caching the string array in getCount is tempting, because it is read on every call. But the comment there says it is read from resources each time, and changing that would alter behavior that rotation or configuration changes might depend on. The wallpaperPending handling and its comments also stay as they are. The sibling classes get the same treatment: redundant locals, dead getString calls and over-qualified R and android references. Keeping the edits equally mechanical here keeps the set consistent.

On edge cases, the dead getString calls had one possible visible effect: throwing if the resource were missing. The string is referenced elsewhere, so it probably exists, and removing the lookup only removes that failure path. The ternary in getAssetPath moves into the return statement unchanged, with the same bounds check (position >= 0 and position < photoFiles.length) and the same empty-entry test. That keeps the empty-string contract that callers test against.

A test should pin down that behavior is unchanged. getCount should equal the resource array's length. getAssetPath should return "" for -1, for the array length and for an empty entry, and the prefixed path for a valid one. The chooser and direct-set flows should still send "Set picture as" and "Set as wallpaper" events, both with and without the asset path, with the same labels. Beyond that, a clean compile and a quick manual pass through sharing, set-as and the permission dialog should do.